The invite-code step of registration is hard to read and maintain. It relies on single-letter helpers such as l(), k(), a() and l().g().b(...), and nobody can tell at a glance what they return or do. The sibling registration fragments (auth code, set password) have the same problem. I want these screens written against the normal, documented Fragment calls, with behaviour left exactly as it is. A reader should be able to follow how the toolbar title, the loading dialog, the invite-code request and the skip action are wired.

Right now RegisterInviteCodeFragment gets its host activity through l() and casts it to RegisterActivity in three places: the skip button, the successful invite-code callback, and showToast. It builds the LoadingDialog from k(), fetches the toolbar title string with a(R.string.register_invitecode_title), and starts the invite request with l().g().b(100, null, inviteLoaderCallbacks). The names are unclear. From how they are used, they probably mean the activity, the context, a string lookup, and a restart of loader id 100 on the activity's support loader manager.

I plan to replace each one with its standard counterpart: getActivity(), getContext(), getString(...) and getActivity().getSupportLoaderManager().restartLoader(100, null, inviteLoaderCallbacks). I am choosing direct framework calls over thin wrappers in BaseFragment, because wrappers would only rename the mystery and not remove it. The loader id stays 100, restartLoader keeps re-running the request on every tap, and the casts to RegisterActivity stay as they are. I am not adding null checks on getActivity(). That would change behaviour when the fragment is detached, which this cleanup is not meant to do. It is still worth a look later, because onData could arrive after detachment.

RegisterDoneFragment and RegisterAuthCodeFragment need the same treatment so the flow stays consistent. In those, the chained fragment-manager calls become beginTransaction().setTransition(4097).add(...).commitAllowingStateLoss(), and m() becomes getResources(). A test should pin down three things: tapping confirm restarts loader 100, a response with code 0 calls createRootLayout, and skip disables the button before moving on, with the toolbar title set on view creation.